The default-settings screen crashes in two situations. Saving crashes when no detection curves exist, because the chosen basis cannot be looked up. Switching curves or leaving the carbonation-depth field also crashes while that field holds only a decimal point. Users should be able to save with an empty curve list, which keeps the previously stored basis. A lone "." should stay as typed without crashing.

On save, the code reads the selected index from jcyjLayout.getXLValue(), looks up listCqqx at that index, and stores that entry's id under P_JCYJ. If listCqqx is empty, that lookup throws, so the commit and the dialog never happen. I want the save to wrap only that lookup and putLong in a check that the list is not empty. The other preferences still get written, and whatever P_JCYJ value is already stored stays untouched. Writing a placeholder id would be worse, because onCreate maps the stored id back to a position, and a made-up id could point it at nothing or at the wrong curve. I should check that onCreate copes when the stored id matches no curve.

The carbonation-depth field, editThsd, gets reformatted with UtilTool.htzFormat(Double.valueOf(...)). This happens when the curve changes and again in a second handler further down. The current guards only reject null or empty text. A user partway through typing "0.5" may leave just ".", and Double.valueOf(".") throws. I plan to add an exclusion for "." in both places and leave the text as typed. Tests should cover saving with an empty curve list, plus both handlers run with ".", with "" and with a normal number.